The folder and receipt screens use bare numbers where named values belong: a background cleared with 0, the camera result matched against 202, and toasts shown with a duration of 0. Readers have to guess what these mean, and the camera code can drift from its launch site. Replace them with named values without changing behaviour.

In FolderFragment, when colorId is non-zero, both the color-picker callback and the later branch close the menu and call FoldersList.mLayoutMenu.setBackgroundColor(0). In onActivityResult, the camera branch checks requestCode == 202, and only a comment says what 202 is. Color.TRANSPARENT is 0, so I can use it in both spots and keep the same result while stating the intent. For the camera check I am using a named constant, REQ_CODE_CAM, which must equal 202. The call that launches the camera probably passes 202 as well. I need to check it and switch it to the same constant, or the two could drift apart. I also need to confirm that android.graphics.Color is imported.

The same cleanup applies in NewRecieptfragment, where each Toast.makeText call passes 0 as the duration. Toast.LENGTH_SHORT is 0, so I swap it in there. That also makes the old comment explaining the 0 unnecessary.

None of this should change behaviour. A check should confirm that the menu background still clears after a color is picked. It should also confirm that a camera capture still reaches the image-handling branch, and that the toasts still show with short duration.